In the network status class, the game details view model is imported under the alias FutureDetailsViewModel. The name hints at a different concept and doesn't match the real class, which makes the code harder to read and search. It should refer to SpecificGameViewModel by its actual name.

The file imports app.games.SpecificGameViewModel under the alias FutureDetailsViewModel. The alias is used in the KDoc of fetchArticles and in the cast of dependency there. Nothing in the type itself ties it to "future details", so the alias only hides which class is meant. Anyone grepping for SpecificGameViewModel would miss this use. The file also imports GameDetailsViewModel, and next to it the alias adds confusion about which game view model is involved. I'll drop the alias, import the class plainly, and update the cast and the doc comment to match.

Keeping the alias and renaming the class instead would spread churn to other files. That is the wrong direction: the class name is the one that should win. Behaviour doesn't change. The cast targets the same class, and the null check on MainApplication.scopeVar is untouched. Other files may use the same alias and probably need the same cleanup, so I should search for FutureDetailsViewModel across the project. A compile of the module is the meaningful check here. Any existing test of fetchArticles should still pass unchanged.